The update dialog breaks when the system recreates it, for example after the screen rotates while it is open. The recreated dialog loses the update information and its download and preferences helpers, so it shows nothing useful or crashes when used. The dialog should survive a configuration change and keep working with the same update details the user first saw.

Right now the static factory in UpDdateFragment builds the fragment and fills its fields directly: downloadManager, share and info are assigned on the new instance. The framework recreates a DialogFragment with the no-argument constructor and restores only its arguments Bundle. Those fields therefore come back null after a configuration change, and any later use of info, downloadManager or share probably throws. The fix is to put info into the arguments as a Serializable under the key "info". In onCreate I read it back, get the DownloadManager from the activity through Context.DOWNLOAD_SERVICE, and load the default SharedPreferences from the application context. I keep the direct field assignments in the factory for now. They are harmless, because onCreate overwrites them.

Calling setRetainInstance(true) would be another way to keep the instance, but it does not help after process death, and arguments are the approach the framework expects. This only works if UpdateInfo is Serializable, so that needs checking. I also need to confirm that the preferences the caller used to pass are the default ones; if they are not, reading the default preferences quietly changes behaviour. A test should rotate the device while the dialog is open and check that the update details still show and the download still starts.